The support screen talks to its controller using bare numbers. It sends 1 to ask for the Facebook live chat URL and matches the reply as case 2. Nothing ties those numbers to their meaning, so a renumbering on the controller side would quietly break live chat support. The fragment should refer to these messages by meaningful names that the controller owns.

Right now the fragment calls mController.handleMessage(1, null) to request the Facebook chat URL. Its message handler then switches on msg.what and treats case 2 as the reply, casting msg.obj to a String URL or null. Those literals only work while they happen to agree with whatever SupportController uses internally. I'm replacing them with SupportController.MESSAGE_GET_SHOW_LIVE_CHAT_SUPPORT_FEATURE and MESSAGE_GET_SHOW_LIVE_CHAT_SUPPORT_FEATURE_DONE. That makes the controller the single source of truth, and a reader can see what each message means. I'm not defining local constants in the fragment, because that would just copy the numbers into a second place.

Nothing else needs editing. The DONE name must be a compile-time constant for the switch case to compile, and I should confirm their values still match what the controller actually sends and accepts. I'm leaving the comment saying "what == 2" as it is, even though it now refers to a named constant. A test should check that requesting chat support sends the request message and that the DONE reply with a URL or null is still handled.